The centre-text drawing in the pie chart view is hard to read. The strings for the expected and actual counts have generic names, and the helper that draws them carries a stray numeric suffix. Its locals are suffixed the same way, and one of them is called a width though it holds the combined height of the two text lines. That last name needed a comment to correct it. Please give these variables and the helper clear names that say what they hold, so the drawing logic can be followed and changed safely. What is drawn must not change at all.

At present onDraw builds two strings, str for the expected count (attendNeed) and str2 for the actual count (attendReal). It applies the dash rule for a zero actual count outside contrast mode, forces the raw count back for the "当日打卡" and "当日请假" labels, and switches either value to 万 units above 9999. It then calls drawCentre2 with one of five compositions depending on showType and the values. drawCentre2 measures the number and the label into cTextBounds2 and labelBounds2, adds their heights and the line spacing into a variable named textWidth, and derives startX2 and startY2 from that. It compares the label against w2, the side of the square inscribed in the inner circle. A comment has to say that textWidth is really a height, which is a sign the name is wrong.

Nothing here is a behavioural bug. The problem is that every name is either generic or carries a "2" suffix that implies a counterpart which the reader goes looking for. I'll rename str to needText, str2 to realText, and drawCentre2 to drawCentre, with cText2 becoming its parameter cText. The locals become cTextBounds, labelBounds, startX, startY and squareWidth, and textWidth becomes textHeight. Once the name says height, the corrective note in the comment above startY can go. I'll keep the explanation of how the baseline is derived. The comment about centring long labels inside the square should refer to squareWidth rather than w2.

I considered going further, for example pulling the text-selection logic out of onDraw or merging the two nearly identical StaticLayout branches. The branches differ only in alignment, so they could share a single Layout.Alignment choice. That would change structure as well as naming, and it would make a rename harder to review. I'll keep this to names only. In the NUMBER_TYPE case I'll drop the String.valueOf wrapper around the actual-count string. It is already a non-null String there, so passing it directly is equivalent.

Before renaming drawCentre2 to drawCentre, I need to confirm that the class has no other method with that name and a (Canvas, String, String) signature. Otherwise the rename would collide or quietly rebind calls. I also need to check that nothing else calls drawCentre2. It is private, so any callers have to be inside this class, and every one must be updated. Inside the method, annulusLabel is reassigned when getShortText shortens it. That stays as it is, since I'm only renaming the other locals.

The edge cases are the ones the method already handles, and they must come through unchanged. If the number is wider than firstlineMaxwidth, calcTextsize shrinks atdNumberPaint, the bounds are measured again and startX is recomputed, while startY keeps the height measured before the shrink. A label wider than squareWidth starts at txtLeft minus one dip and is shortened to squareWidth minus two dips. Labels under five characters use ALIGN_NORMAL and longer ones use ALIGN_CENTER. In contrast mode a zero expected count shows a dash after the slash. I'll check each renamed reference against its old counterpart, because mixing up cTextBounds and labelBounds would compile without complaint but put the text in the wrong place.

No test should need new expectations. Rendering a NUMBER_TYPE, PERCENTAGE_TYPE and CONTRAST_TYPE pie, each with and without values above 9999, plus a long label, should produce the same text and positions as before. A screenshot or canvas-recording comparison would pin that down most directly.